The people tab's row adapter repeats the same row-building work as the grid adapter: inflating the list row layout, finding the picture and name views, and writing the 1-based row number. Any change to how a row is built has to be made twice, and the two copies can quietly drift apart. I want the people tab adapter to reuse the grid adapter's row handling and keep only what is specific to it: which rows open, what an open or locked row shows, and that every profile is listed. What users see must not change.

Today ProfileAdapter extends BaseAdapter directly and keeps its own activity, inflater, profile list and UserPrefs instance. Its getView inflates R.layout.list_item when no view is recycled, looks up imageview_player and user_txtname, and sets txtnumber to position + 1. It then branches on opens(position). An open row loads the profile's image URL with lock_icon as placeholder and shows getLabel(). A locked row loads the count picture and shows getTag(). ProfileGridAdapter's getView does the same inflation, lookups and numbering before its own prompt-based binding, so the only real difference is what gets bound into the two views.

I will split ProfileGridAdapter.getView so that it inflates, numbers the row, and passes the picture and name views to a package-private bind(position, imageView, nameView) hook. Its current prompt logic moves into that hook. ProfileAdapter then extends ProfileGridAdapter, calls super(activity, profiles), and overrides bind with its existing two branches unchanged. A shared static helper or a wrapped delegate would also remove the duplication, but both leave two getView methods and two sets of fields. An overridable hook is the smallest step, because the base class already holds everything the subclass reads.

ProfileAdapter keeps overriding getCount to return profiles.size(). The base count is probably not the full list, and this tab must show every profile. I still need to check that the base constructor sets activity, profiles, inflater and lockChecker, and that those fields are reachable from this package. I also need to check whether the base getItem and getItemId match the ones I am dropping, which returned profiles.get(position) and position. The subclass does not use prompt(). A test should confirm that recycled views are reused, that the number shows position + 1, that open and locked rows each get their own picture and text, and that the count equals the list size.